Several zero-argument callback classes, including SettingsDialogAction, implement a project-local callable interface, pe.a_2, through a method named h(). Kotlin code and library APIs expecting a standard Function0 cannot take them directly. They should implement the standard zero-argument function type so they interoperate cleanly.

SettingsDialogAction extends kotlin.jvm.internal.Lambda but declares pe.a_2<Object> as its functional interface, and overrides h(), which returns the unit value p_2.a after dispatching on caseId to showPicker. The odd interface name is unclear, and it means anything typed as kotlin.jvm.functions.Function0 cannot accept this action without an adapter. The same pattern shows up in ContactClickHandler, ClearFieldLambda, FragmentArgumentsProvider, r_2 and other lambdas. So I'm switching the whole set together rather than wrapping each instance at the call sites. Wrappers would leave two parallel callable types in play.

For this class, I change the implemented interface to Function0<Object> and rename h() to invoke(). The body and the caseId dispatch stay exactly as they are. Any callers that still invoke h() or type-check against pe.a_2 probably need a look and an update. A test should confirm that invoke() with caseId 0 and with a nonzero caseId both reach showPicker and return p_2.a.